When the usage-reporting opt-in options change, the listener that should clear a cached reference depends on a logger holder. It reaches into that holder's field to get the reference. The listener should clear the reference it was given, with no tie to that logger class.

Today onOptInOptionsChanged branches on switching_field. When the value is 0, it treats f$0 as a TikTokCheckboxCheckerImpl and nulls its checkboxEnabled cache, so the next shouldLog refetches. When the value is anything else, it casts f$0 to LazyLogger and sets that logger's LazyLogger$ar$loggerName field, cast to AtomicReference, to null. That is an odd way to reach the cached value, and it couples this listener to LazyLogger's internals. Its only need is an AtomicReference to clear. So in the non-zero case I cast f$0 straight to AtomicReference and drop the LazyLogger import.

Whoever builds this lambda with a non-zero value must now pass the AtomicReference itself rather than the logger. Those construction sites still need a look; if any still passes a LazyLogger, the new cast throws a ClassCastException. The comment should say the cached reference is cleared. The 0 case stays as it is. A test should pin two things: a non-zero listener built with an AtomicReference leaves it null after the callback, and the 0 case still clears checkboxEnabled.